The radiator output calculation in Calculations uses the opaque local names hk1 and hk2. That makes the math hard to follow and check against the explanatory comment. Rename these intermediates so each name says what it holds, and keep the computed result exactly the same.

The method first takes the natural log of the ratio of flow excess to return excess over room temperature, both measured against RaumTemperatur. It then divides the flow–return spread by that log and by 49.8, which gives the log-mean excess relative to the rating point. Finally it scales HkLeistung by that value raised to 1.3 and truncates with an int cast. The comment above already explains this. The names hk1 and hk2 hide it, so a reader can't tell which value is the log and which is the ratio. I rename them to logExcessRatio and meanExcessRatio, which match the comment's wording. I considered inlining everything into one expression, but that would lose the readability the step-by-step form gives.

Behaviour must not change. I keep the operand order, the (double) cast, the float literal 49.8f, and the NaN-to-0 result from the int cast exactly as they are. No other code refers to these locals. A test should pin the 75/65/20 case to its current value. It should also confirm that equal flow and return temperatures still give 0, and that a return at or below room temperature also gives 0.